Several click and dismiss handlers begin by reading a static value, such as ChatFragment.DEFAULT_INDEX or IntroTaskAdapter.IntroTaskViewHolder.viewType, into a local variable that is never used. These dead reads clutter the handlers and suggest the value matters when it does not. That makes the listeners harder to read and review. The handlers should contain only statements that affect behaviour, and every tap or dismiss should behave exactly as it does today.

In this listener, onClick0 and onClick1 each start by assigning ChatFragment.DEFAULT_INDEX to a local i. onClick2 does the same with IntroTaskAdapter.IntroTaskViewHolder.viewType. No later line reads i. The real work follows: the Intrinsics null checks on the captured values, then copying the prompt into the chat input and closing the sheet, or redrawing the rows. The same unused pattern shows up across the chat listeners: a local defaultIndex or i set from ChatFragment.DEFAULT_INDEX, one AiArtFragment.DEFAULT_MODE read, and one ChatUtils.userName read. Dropping each assignment is the smallest fix. Renaming the locals or moving the reads elsewhere would keep the noise. I keep the null checks and their order, because they throw before any side effect when a captured value is null, and callers may depend on that.

One edge case needs a look. Reading a static field can trigger class initialisation. If ChatFragment, IntroTaskAdapter's holder, AiArtFragment or ChatUtils has a static initialiser with side effects, this read might be the first touch. I expect these are plain constants, but I still need to check their declarations. The same removal goes into the other listeners with identical leftovers. Tests should confirm that each handler still fills the expected prompt and dismisses the dialog. They should also confirm that a null captured argument still throws before the input changes.